The catalog module's Koin definitions still refer to parameter, qualifier and definition types that are not Koin's own: the provider functions take a local parameters type, qualifiers come from a separate helper, and each definition is built from a local spec class. Neighbouring modules are moving onto Koin's real API, and this module needs to follow so the project builds against one consistent Koin surface. Behaviour must stay exactly the same. The GraphQL and remote sources and the helper stay factories, the repository stays a singleton, and both sources keep using the client named "user_catalog_graphql_client".

Right now `CatalogModuleKt8` registers four definitions on the module after calling `CatalogBaseModule.define`. The remote source, the GraphQL source and `CatalogHelper` use `Kind.Factory`. `UserCatalogRepository` uses `Kind.Singleton` and is added as an eager instance only when the module is flagged created-at-start. Each definition is a `DefinitionFunction` lambda. It casts its arguments to `Scope` and `InjectionParameters` and forwards them to a `provide…` function. The qualifier comes back from `RootScopeRegistry.Companion.rootScopeQualifier()` typed as `KoinQualifier`. Everything is wrapped in a `DefinitionSpec` before it reaches a `FactoryProvider` or `SingletonProvider`. The two source providers build their qualifier with `KoinQualifiers.named`.

The problem is that `InjectionParameters`, `KoinQualifier`, `KoinQualifiers` and `DefinitionSpec` are not Koin types. `Scope` already comes from `org.koin.core.scope`, and `Kind` and `KoinDefinition` come from Koin as well. So this file mixes real Koin classes with local names for the parameter holder, the qualifier and the bean definition. The sibling modules are switching to `ParametersHolder`, `Qualifier`, `BeanDefinition` and `QualifierKt.named`. If this module is left as it is, it will not line up with them.

My plan is to import `ParametersHolder`, `Qualifier`, `QualifierKt` and `BeanDefinition` from Koin and use them directly. That covers the provider signatures, the `lambda$made$N` bridges, the casts inside the lambdas, the qualifier locals and the spec construction. The constructor arguments stay in the same order: scope qualifier, class ref, null qualifier, definition, kind, secondary types. I considered keeping the old names as thin aliases or adapters over Koin's classes, since the code calls them in only a few shapes. That would keep a translation layer that every module has to agree on, and the other modules are dropping it. I also considered fully qualified names at each use site, but imports keep the long definition block readable.

Several things must not move. The kinds stay as they are: factory for the two sources and the helper, singleton for the repository. The created-at-start check around `addEagerInstance` stays. The qualifier string "user_catalog_graphql_client" must be identical in both source providers, or resolution of `GraphqlClient` breaks. The `Intrinsics.checkNotNullParameter` labels ("$this$factory", "$this$single", "it") stay, and so does the repository's unqualified lookup of `CatalogEnvironment`. Registration order does not matter, because the lambdas run lazily, so I leave it alone.

Some things still need a look. `rootScopeQualifier()` has to actually return something assignable to Koin's `Qualifier`; one sibling module reads the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` instead. The same goes for whether `DefinitionFunction`, `FactoryProvider`, `SingletonProvider` and `KotlinClassRefs.of` match what Koin's `BeanDefinition` and instance factories expect. I am leaving those names unchanged here, but if they are local too, the types may not line up. Callers of the public `provide…` functions will see the new parameter type, so any call site elsewhere has to be updated along with them.

A test should start Koin with this module plus a `GraphqlClient` bound under "user_catalog_graphql_client" and the repository's dependencies. It should check that both sources resolve and that two requests for `CatalogHelper` return different instances. It should check that two requests for `UserCatalogRepository` return the same instance. A negative case is also worth having: without the named client binding, resolving either source fails.